Every Robolectric screen test that needs a signed-in user repeats the same setup by hand. Each one points Retrofit at the mock server's base URL with an empty HttpUrlInterceptor, then parses a user JSON with Gson into UserInfoEntity and saves it through AppUserCacheInfo. I want a test to be able to say "this user is logged in against the mock server" in a single call, so the wiring lives in one place.

Right now NewAlbumActivityTest's namedAlbumIsSaved calls RetrofitManager.initRetrofit(app, server.baseUrl(), null, new HttpUrlInterceptor("")). It then saves a teacher user built from a JSON string with Gson. ClassCircleActivityTest, NoticePublishTest, the publish and homework tests, PaymentJobsTest, MessageCentreTest and AppFuncMenuHandlerTest repeat the same two statements almost word for word. That copy drags as many as five imports into each file. If the way the app wires its network layer or caches the user ever changes, every copy has to change too. The ServerRule each test already holds as `server` owns the base URL, so it is the natural home for this. I'm giving it a loggedIn(String userJson) that does the Retrofit init and the user save.

I'm taking the raw JSON string rather than a UserInfoEntity so callers keep their literals unchanged. AppFuncMenuHandlerTest builds its JSON by joining in a loginType, and a string argument keeps that easy. The rule probably still needs the application context, which RuntimeEnvironment.getApplication() should give it. The test keeps its own `app` for the Intent. In this file I drop the now-unused imports and replace the two setup statements with one call, leaving the server.reply for "save" as it is. The tests' assertions stay the same, so they pin down that behaviour still holds through the new helper.